In VpnControlHandler, the field and constructor parameter called statusStream hide what the object is really used for. It is used to signal VPN stop and restart events to the Flutter side, not to report general status. Rename it so the code reads truthfully and is easier to maintain.

Right now VpnControlHandler stores a VpnRunningStream in a field named statusStream, which it gets through the constructor. Inside the speed-test flow it calls statusStream.setStopped() just before result.success(started). The name suggests a general status feed. In practice this handler uses it to push a stopped event so the Dart side can react around a restart. I'm renaming the field and the constructor parameter to restartEventChannel so the name matches that role. I'm not renaming the VpnRunningStream type itself, because that probably touches other users and is a bigger change.

The behaviour stays exactly the same. The same object is injected and the same setStopped call happens at the same point. Whoever constructs VpnControlHandler passes arguments by position, so it compiles unchanged. Any matching renames elsewhere still need a look. There is no new logic to test, and a successful build is enough to confirm the change.